The punch-hole (P2P connection) timing analytics from PunchHoleCallback report the wrong kind of values. The camera cache type and the connection type currently go out as strings through a generic punch-time report. The analytics backend wants the P2P connection event with numeric type codes: the camera type and the P2P mode as integers. This applies to both the success report, which carries "1001", and the failure report, which carries the error text. Without it, connection-time stats can't be grouped by mode.

Right now both reporting paths in PunchHoleCallback do the same thing. They compute the elapsed time as seconds with two decimals. They take a string cache type from CameraTypeResolver.resolve(cam) and a string connection type from controller.connection.getConnectionType(). Then they call EventReporter.reportPunchTime with those values, the serial number, the time, and either the camera (failure path) or "1001" (success path). The backend wants the numeric P2P mode, not a textual connection type. So I'll take the connection type from getP2pMode(), treat CameraTypeResolver.resolve's result as an int, and route both calls to the P2P factory report, reportP2pFactory. That keeps the elapsed-time formatting, the serial number and the fifth argument as they are.

I'll change both call sites together so success and failure land in the same event with matching field types. This depends on other files: CameraTypeResolver.resolve has to return an int, the connection object has to expose getP2pMode, and EventReporter needs reportP2pFactory taking ints in those two positions. I still need to check those and any other callers of reportPunchTime. A test should stub a controller with a known P2P mode and camera type. It should check that reportP2pFactory receives those integers, the serial number, a two-decimal seconds string, and "1001" on success.